In the knowledge pager that opens from a course's chapter list, rotating the screen (or any other time the system recreates the activity) brings back pages with nothing in them. The card page no longer shows the chapter's content, and the note page no longer knows which chapter it belongs to, so its label stays empty. The pages should come back showing the same card and the same chapter's note as before. A test should cover this.

When the system recreates the activity, it restores the pager's fragments through their no-argument constructors. CardContentFragment keeps card, clazzId and courseId only as fields set in its other constructor. KnowlegeNoteFragment's newInstance sets the same kind of fields directly, and its own comment says a recreated fragment has a null knowledge. So after recreation, card is null, the progress bar is hidden and no content loads. The note fragment calls load() with no chapter. The fix is to put these values in the fragment arguments bundle, which the framework saves and restores. Each fragment then reads them back: the card fragment when it builds its view, the note fragment in onActivityCreated before load(). I'll keep the CardContentFragment(Card, ...) constructor so its callers don't change, and set the arguments from inside it. Card and Knowledge have to be Serializable for putSerializable, and I still need to check that.

The test opens course 0, taps item 2, starts KnowledgePagerActivity, waits for et_note to appear, then calls controller.recreate(). It then finds the restored fragments by tag in the new support FragmentManager. The tags "400131#1" and the note string plus "#2" probably match how the pager adapter tags its pages, and I should confirm that. The test checks that the card WebView's last loadDataWithBaseURL data contains "存在N". It also waits until the note label is filled and checks that it reads "第1.2节".